The home base video export screen no longer builds against the current shared code. The view model now exposes the device list, hours and minutes through getter calls. View lookups in picker layouts return nullable types. The short-time formatter is called on a Calendar. The screen also needs its overall view state collected together with its other streams while it is started, so it redraws after a stop and start.

Behaviour must not change. The device picker still submits the snapshot taken when it opens, and the time and date pickers still return their selection through the layout's finish button.

Today the fragment reads `viewModel.recordDeviceListModel`, `viewModel.hours` and `viewModel.minutes` as properties. It calls `formatShortTime(state.toStartCalendar())` as a free function. In the picker layout callbacks it treats `findViewById` results as non-null. The shared code these calls depend on probably now offers getter functions, nullable lookup results and an extension-style formatter, so the fragment has to follow. The other screens that use these pickers, the holders and the popup get the same `findViewById` treatment, so I keep the handling consistent with them.

For the lookups I assert non-null on `tv_finish` and `optionspicker`. These ids belong to the picker layouts the fragment passes to `setLayoutRes`, and nothing useful can happen without them. Failing straight away matches how a missing view would already have crashed the first time it was used. Adding a silent null-skip instead would hide a broken layout, so I don't. The finish button still calls `returnData()` before `dismiss()`, so the selection callback still fires. Column reordering still runs only when `position.size == 3`, and the children are still copied to a list before `removeAllViews`.

In the device picker I replace the anonymous `DetectDialogListener` object with a named `DevicePickerDialogListener`. It takes the dialog, the fragment and the `recordDevices` snapshot. The main point is that the confirm path still submits the set read when the picker opened, not a value read at confirm time. Passing the snapshot in through the constructor makes that hard to break later. I need to check that the listener calls `updateSelectedDevices` and then dismisses, exactly as the inline object did.

The list refresh goes through an `updateDevicePickerList(dialog, it)` helper inside `collectLatest`. The open dialog keeps following list emissions until `devicePickerDialogJob` is cancelled or the view scope ends. The existing cancel of the previous job stays in place, so reopening the picker never leaves two collectors feeding stale dialogs.

Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` I launch `collectViewState(binding)` as its own child coroutine, beside the existing `collectLatest` block. It must not be chained into that block. The Searching animation loop would suspend it forever, which is the very reason the existing block stays `collectLatest`. Because it sits under the same lifecycle, it also stops on stop and restarts on start, so the current state is redrawn. I still need to confirm that `collectViewState` has no leftover call from `onViewCreated` or elsewhere. A second call would collect the same state twice.

Tests should pin down four things. First, confirming the device picker submits the snapshot taken at open time, even when `recordDevices` changes while the dialog is open. Second, list emissions after opening reach the open dialog, and reopening cancels the earlier collector. Third, the time picker is fed from `getHours()` and `getMinutes()`, and its finish button delivers the selection before closing. Fourth, after a stop and start the view state is rendered again while a Searching state is active.